When a language is saved for a dictionary on the settings' audio page, and the main screen is then returned to, the word list's audio settings dialog still shows the old language. The main screen should show the settings as they are currently stored, including changes saved from the games and settings screens.

The dictionary load in DictionarySpeechViewModel recounts each dictionary's entries and then posts the loaded list to the main thread. The in-memory settings table is left untouched. The games and settings screens store their settings through their own view models while this screen stays underneath, so when the user comes back the table is stale. The audio dialog reads from it and shows the old language. This load already runs again when the screen is returned to, so the simplest fix is to also read the stored settings there, with runTask(5), and replace the table's contents inside the same main-thread post.

Putting the swap in that post matters. It is a child of the load, so when a newer load cancels this one, the stale settings are dropped along with the stale list. A full clear and putAll is fine here: this screen's own saves are probably written through at once on the main-thread scope, so the stored map already includes them and nothing local is lost. I should confirm that task 5 returns a Map. The test should save French (France) on the settings audio page, go back to the main screen, add a word, open the list's audio dialog and check that the language spinner shows that value.